The account-binding manager has several fragile spots. When a user cancels binding, only the object passed in (often a parcelled copy from the dialog) is marked as user-cancelled, so the stored record forgets the cancel. Re-creating a user record for the same account also drops an earlier cancel. Separately, the status query crashes when no user is logged in, and the un-triggered list fetch crashes when its request returns nothing. A cancel should stick to the stored account, and these paths should degrade quietly instead of throwing.

Today onUserCancel sets isUserCanceled on whatever BasicUserInfo it receives. Its own comment says this may be a parcelled copy from the dialog, while updateStatus reaches the stored record through lookup. So the status lands on the real record but the cancel flag lands only on the copy, which is then thrown away. I'll look up the stored record with findUser and set the flag there too, keeping the write on the passed object for callers that still hold it, and update the doc comment to match. There is a related gap where a fresh BasicUserInfo is built from token, org code, account and so on. It starts with the flag cleared and then replaces the old entry, so a cancel is lost again. Before the swap I'll copy isUserCanceled from any existing record findUser returns for the new object. Both paths depend on findUser matching on identity fields rather than object identity, which I still need to check.

Two null cases also throw. The no-argument getBindStatus calls getLoginType on getCurrentUser() without a check. I'll pass a null login type through to getBindStatus(String) instead. That overload's handling of null still needs a look, but it should be able to report "not bound" rather than throw. In the un-triggered list fetch, sendRequest can probably return null on failure, and the code calls .get("result") on it right away. An early return there fits the existing rule that a missing result completes without onNext and without onQueryOver.

Tests should cover these cases. Cancelling with a parcelled copy must leave the stored record flagged. Rebuilding the record for the same account must keep the flag. getBindStatus with no current user must return a value and not throw. A null request result must end the query quietly.